On the Ludo menu, picking the snakes-and-ladders option does not open the snakes-and-ladders game. This happens both when an interstitial ad closes first and when no ad is loaded. Choosing that option should always take the player to the snakes-and-ladders game screen, so the second game can be reached from the menu.

In LudoMainActivity, the snakes-and-ladders entry sets ad_id to 5 and either shows the interstitial or, if none is loaded, starts an activity right away. In both paths, the ad's close callback for ad_id == 5 and the else branch of the not-loaded check, the intent targets MainActivity. The game screen is GameActivity, so both paths have to point there. I change the target class in both places rather than adding a new ad_id or routing through MainActivity, because the existing dispatch on ad_id works and only the class is wrong. The Javadoc on ad_id lists what each value opens, so I update value 5 to say GameActivity, the snakes-and-ladders screen.

The manifest probably needs to declare GameActivity, and whether MainActivity is still used elsewhere needs a look. Related tests launch from the manifest's launcher intent. A test here should check that picking this option starts GameActivity both when an ad is loaded and when one is not.